The activity screen's top bar offers only a back arrow. There is no way to switch between the day, month and year views from there. In the day and year headers the label is plain text sitting between the arrows, so the arrows move whenever the label's width changes, and a new date or year simply pops in. The month view has no header of its own. Separately, the screen can crash when the day's error section clears while its panel is still animating out. The screen should have switchable period tabs in the top bar, steady animated headers, a month header, and no crash.

Today the screen's `TopAppBar` holds a single `IconButton` with `Icons.Filled.ArrowBack` that calls `onDismiss`. In `ActivityPanel`, the day row is an `OutlinedButton` "◀", then `Text(date.value.toString())`, then "▶". The year row has the same shape with `year.value`. Only tabs 0 and 2 get header rows. Tab 1 has nothing between the bar and the content. The error panel is shown by `AnimatedVisibility(visible = selectedTab.value == 0 && errorSection.value != null)` and its body calls `ErrorContent(errorSection.value!!)`.

That last call is the crash. `AnimatedVisibility` keeps composing its content while the exit animation runs. So once `errorSection` turns null, the `!!` in the still-visible body throws. The visibility check alone does not protect the body. I'll read the value with `?.let`, so the exit frames simply draw nothing. I'd rather not add more state or a remembered last value here.

For the headers, I'll wrap each label in `Box(Modifier.weight(1f))` and let `DateAnimatedContent(model, date)` and `YearAnimatedContent(model, year)` render inside. The weight gives the label a fixed share of the row, so the arrows stay pinned while the text animates. Putting the animation on the bare `Text` instead would leave the jumping arrows in place. Tab 1 gets a matching `AnimatedVisibility` with `StreakHeaderContent(model)`. The bar content becomes `TopBarContent`, fed `onDismiss`, the selected tab and the remembered `TabTitles`. The way it is invoked, with `currentComposer` passed explicitly, is unusual. I need to check that it still shows the back action and wires tab clicks through the model; the view model's `selectedTab` is the `ViewMode` ordinal. The `showText` import moves to `app.ui.components`, which now wraps the editor's text composable. The year arrow buttons keep their `year.value!!` under the existing non-null assumption.

Tests should cover the following. Switching days while tab 0 shows an error section, so that the section clears mid-animation, must not throw. Pressing the day and year arrows should leave the arrows in place and change the shown label. Tab 1 should show its header and hide it on other tabs. Back in the top bar should still call `onDismiss`, and picking a tab should change `selectedTab`.